The feedback screen still uses its own per-screen generated binding, while the neighbouring screens are moving onto shared, reusable layout bindings. Move the feedback fragment onto the shared detail layout so the screens stay consistent, and keep the header title, the back action, the trip card that opens trip details, and the new-message button working.

Right now frmFeedback inflates FrmfeedbackBinding from lime.taxi.key.lib.databinding. It sets the header title, wires header.llBack to popBackStack, wires cardView to open frmTripHistoryRec for the current orderInfo, and wires btnNewMessage to open frmFeedbackMessage through frmRedirect. Related screens are moving onto shared bindings under app.binding, such as DetailBinding, MainScreenBinding and ScrollButtonsBinding2. This screen should follow the same pattern so that it no longer depends on a layout of its own.

I'll import app.binding.DetailBinding2 under the alias FrmfeedbackBinding. That leaves the class declaration and the FrmfeedbackBinding::inflate reference untouched. The other screens use the same alias trick, and renaming every use would add churn for no gain. The one view id that differs is the clickable trip card: it is called card in the shared layout, not cardView. I still need to check that header.title, header.llBack and btnNewMessage exist under those same names in DetailBinding2, and that any other binding references further down the fragment resolve. A quick check should confirm that tapping the card still opens the trip record for the same order, and that back and new message still work.